The prettify camera controller has two crash-prone paths. When the prettify guide can't be shown because no bubble manager exists, the code still tries to dismiss the guide through that missing manager and crashes. Separately, when adding the prettify panel fragment fails and the error is only logged, the controller keeps a reference to the panel anyway, so later code treats a panel that was never attached as live. Both paths should fail quietly and leave consistent state.

In the guide check, canShowGuide already requires this.bubbleManager != null. So a null manager is one of the ways canShowGuide becomes false, and the early-return branch then calls this.bubbleManager.dismiss(BubbleType.PRETTIFY_GUIDE) on that null manager and throws. I could split the condition so the null case returns first, but the simplest fix is a null check around the dismiss call. The early return stays the same for every other reason, like live cover, an active recording, or a magic_face extra or magic face id in the intent.

In the panel setup, the BackStackRecord transaction runs inside a try that catches IllegalArgumentException, logs it, and reports "prettify_exception". helper.panel is assigned after the try block, so it gets set even when the add never happened. That leaves a stale fragment that later code probably uses as if it were attached. I'll move the assignment into the try, right after commit(), and update the comment to say the panel is assigned only on success. I'm not changing the containerView visibility or the ClientEvent logging that follows; the analytics should still fire. I still need to check whether any caller reads helper.panel without a null check, since on failure it now stays at its earlier value. Tests should cover two cases. First, calling the guide path with a null bubbleManager must not throw. Second, when the transaction throws IllegalArgumentException, helper.panel must not point to the fragment that failed to add.